In the hobby pick-up-to-3 dialogs, cancelling after ticking or unticking rows leaves the running count out of step with the actual choices. The next pick can then be refused, or the limit of three can be slipped past. Closing a dialog with the back key should also act like Cancel, so these dialogs always respect the limit.

In HobbyVipRegisterActivity, each category keeps a counter (checkNumhistory, checkNumnature and so on) that changes as rows are ticked in the dialog. The matching list (historychoice and so on) holds the confirmed picks. Cancel only dismisses the dialog, so a counter keeps whatever ticks or unticks happened in the cancelled session. If a user unticks one of three picks and then cancels, the counter drops to two while three items stay chosen. A fourth tick is then let through. The fix is for Cancel to reset all nine counters to the sizes of their lists. I reset every category rather than only the open one because the dialog code is shared and the counters are simple fields.

The back key cancels the dialog without calling the Cancel handler, so it skips the reset. I route onCancel through cancel.performClick() so there is one code path, and I give the other pick dialogs the same wiring. Tests should cover two cases. An untick followed by Cancel must still block a fourth pick with the "最多选择三个请重新选择" toast. Three ticks closed with back must leave room for a new pick.